When a master-detail create request carries a detail row that fails validation, there is no test proving the master row is not left behind in the database. We want a test confirming that such a refused detail rolls the whole create back, so partial orders are never written.

The existing test in RestDataApiTest covers create errors where the master itself is invalid. For example, a master object with only an amount and no items fails with "名称 不能为空". What it does not pin down is the case where the master is valid but a detail row is refused. In that case the master insert probably happens first, and then the detail validation fails. If the create bean does not run in one transaction, or swallows the error, a demo_order row would survive. I want a guard against that.

I can reuse the same param map. I give the master a name, so it passes validation. I add one demo_order_item entry, linked through demo_order_id, whose add_list row carries only qty. I expect "SKU 不能为空". I take the demo_order count with jdbc before the call and assert it is unchanged afterward. Checking the exact message keeps the failure tied to the detail rule and not some other error. No production code change is planned. If the assertion fails, the transaction handling in create still needs a look.